The error-handling helper `dealWithException`, and the related utilities `runOnUiThread` and `launchDialog`, are meant to be called as extensions on their receiver: a Context for `dealWithException`, a Fragment for the other two. Call sites in `JoinAsSpeakerViewModel`, `TalkRoomSessionViewModel` and `FollowSpeakerBottomDialogFragment` still pass that receiver as the first argument, in the old top-level style, so the build no longer matches the helpers' signatures. These call sites should use the receiver form. Error reporting must behave exactly as before: the same exception goes to the handler, with the same show/hide flag.

In `JoinAsSpeakerViewModel`, every failure branch calls `dealWithException(getApplication(), exception, true)`. This covers the hands-up request list, `endCoHosting`, creating and requesting co-hosting, starting co-hosting and the conference-updated query. Some branches pass `result.exceptionOrNull()`. Others pass a `GraphqlConferenceTalkException` built from `data.message` when the response status is not SUCCESS. The helper is now an extension on Context, so these calls have to be written as `getApplication<Application>().dealWithException(exception, true)`.

`getApplication()` on `AndroidViewModel` is generic. Before, the parameter type of the top-level function let the compiler infer the type argument. With a receiver call there is nothing to infer it from, so I need to state `<Application>` explicitly. That is enough, because the Context extension accepts an Application. I keep every argument unchanged: the same exception source and `true` as the second argument everywhere in this file. The multi-line call in the start-co-hosting failure branch folds the receiver onto the first line, and that is the only shape change. The non-SUCCESS branches still build `GraphqlConferenceTalkException(data.message)`. The flag reset and polling after a successful start stay as they are.

The same conversion applies elsewhere. `TalkRoomSessionViewModel` passes `false`, and I keep it `false`. In `FollowSpeakerBottomDialogFragment`, `context?.let` passes the context as the receiver. `runOnUiThread(this)` and `launchDialog(this@..., it)` drop the explicit fragment argument, because the fragment is now the implicit receiver. Inside the `runOnUiThread` lambdas, `return@runOnUiThread` labels still resolve, since the function name is unchanged. Separately, the `when` on `MeetingSignalType` in `TalkRoomSessionViewModel` gets an `else -> {}` branch. That keeps the `when` exhaustive for the compiler without changing which signals post values. Other call sites across the project probably need the same treatment, and I should search for every remaining positional use before building.

There is no behaviour change to verify beyond compiling. A useful check is a ViewModel test that makes a GraphQL call fail and asserts that the Context-level handler receives the same exception and flag as before. For the co-hosting start path, a test should also confirm that a non-SUCCESS response still reports an exception carrying `data.message`.